When a backup finishes, the result notification is supposed to replace the progress notification and stay in the shade so the user can tap it to open the backup folder. It should not disappear when the backup service shuts itself down.

Right now `stopForegroundNotification` calls `stopForeground(false)`. That takes the service out of the foreground but keeps the notification showing, so the result notification can be posted under the same id. The catch is that the notification is probably still tied to the service. When the service calls stopSelf and is destroyed, the system may take it down, and the success notification goes with it. Passing `STOP_FOREGROUND_DETACH` cuts that tie, so the notification lives on independently and only the notification manager changes it. I'll use `ServiceCompat.stopForeground` rather than the platform overload that takes flags, because the compat helper probably handles older API levels for me. I still need to confirm what it falls back to there. The comment should say "detached" instead of "false keeps it visible".

A test should run the service until it stops itself, then destroy it the way Android does. After that, the notification under `NotificationIds.NOTIFICATION_ID` must still exist, and firing its contentIntent must start the expected activity.